In the inventory class, the local variable holding the page's form factor is named with the cryptic abbreviation `ff` in both the constructor and the slot-count method. It should get a descriptive name so the row-versus-fixed-slot logic reads clearly to future maintainers. Behaviour must not change.

Right now the constructor and `func_70302_i_` each fetch `this.getOptions().getFormFactor()` into a local called `ff`. They then compute the slot count the same way: if the form factor `hasRows()`, it is `getRows() * 9`, otherwise it is `getSlots()`. The constructor passes that count to `Buttons`. `ff` says nothing to a reader, and the constructor already carries a comment explaining the nine-per-row layout. I'm renaming it to `formFactor` in both places. I'm leaving the logic alone and not pulling the shared expression into a helper, because this is meant to be a readability-only rename, not a refactor.

Both variables are method locals, so nothing outside their own methods can see them. No other file needs to change. The one thing to check is that the new name doesn't shadow a field or clash with another local in those scopes. Because behaviour stays identical, no new test is needed. Any existing check that row-based pages report rows times nine slots, and fixed form factors report `getSlots()`, should still pass unchanged.